The SOAP envelopes sent to the .NET web services in this activity and in several others are built with the bare number 110 as the version. A comment has to explain that it means SOAP 1.1. The version should be named in the code itself, so readers need no comment to explain it and the calls stay consistent across the app.

In PoshanActivity, the ABHA lookup builds its request with addProperty calls for state_code and health_id. It then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet to true. The comment above it says that 110 is ksoap2's value for SOAP 1.1 and also explains dotNet. Elsewhere in the app, ECReReg_list already passes SoapEnvelope.VER11 for the same purpose, so the literal is an inconsistency, not a deliberate choice. I'll use the library constant and import org.ksoap2.SoapEnvelope here. Adding a local constant of our own would just repeat what ksoap2 already provides. The wire behaviour should stay the same, because VER11 is ksoap2's SOAP 1.1 constant, which the existing comment gives as 110.

I'll trim the comment so it only explains dotNet, and keep the dotNet and setOutputSoapObject lines as they are. The same replacement has to happen wherever 110 is passed: UpdateBeneficiaryDataFromRch, CreateHealthIdActivity, UploadDataWorker, DownloadNewBeneficiary and Home. The stale comments in ECReReg_list should go as well. A test, if any, should check that the envelope version is still SOAP 1.1.